On the create to-do screen, tapping the assigned-user row should open the user picker with the user marked as mandatory, but the tap handler is bound to an id that does not match that row. The to-do created callback also treats its result as possibly missing, although the to-do interactor contract now delivers non-null payloads.

Today `onUserHolderClicked` is bound through `@OnClick(R.id.user_holder_layout)`. The row the user actually taps is probably `user_holder`, so the click never reaches the handler. The handler puts `extra_is_user_mandatory` set to true in a bundle and opens the picker. The to-do screens have other bindings that point at stale ids, such as the delete and back buttons on the details screen, so this is part of one sweep to point each `@OnClick` at the view that really exists. I only rebind the annotation to `R.id.user_holder` and leave the handler body alone. I still need to check that the layout really has that id.

`onTodoCreated` takes `Activity.Out.Data?`. `IToDoInteractor` now returns non-null streams and payloads, so I make the parameter non-null. Kotlin overrides must match exactly, so the declaration in `ICreateTodoView` and the presenter call site need the same change. `activityOut?.let` becomes a redundant safe call, which gives a warning but not an error. It still increments `numCreatedTodos` and adds `it.id` to `createdIds`. A test should check that tapping the user row opens the picker with the mandatory flag set. It should also check that each created to-do bumps the count and records its id.